The sparring prompt screen (UraharaSparringScreen), along with sibling GUI screens, has layout code that puzzles readers. It is not obvious that the state map is static and shared with the menu. It is not obvious why the panel is declared as 176x166 when the content sits outside it. It is not obvious why the label coordinates are negative. Explanatory notes are wanted so maintainers can change these screens without misreading the layout.

Right now the screen takes its guistate from UraharaSparringMenu.guistate. That is a static HashMap, so whatever goes into it lives across every instance of the screen, and nothing in the code says so. The constructor sets f_97726_ and f_97727_ to 176 and 166. Later the drawing and the widgets are offset from the left/top that this size gives, and they reach past that box. The label-drawing method puts its three dialogue lines at x of -45 and -44, which lands them left of the nominal panel. Someone who assumes content stays inside the 176x166 area could "fix" the offsets and break the layout.

I am only adding comments, so the behaviour stays the same. The three points to explain are the shared static map, the nominal size with content drawn past it, and the negative label offsets. Resizing the panel to fit the content would be a real layout change with visual risk, so I am not doing that. I am writing the same kind of notes in the sibling dialogue and statistics screens so the wording matches across them. No test is needed beyond the build passing. A quick look in-game can confirm that the labels still render where they did.